The HTTP client's logging writes full request and response bodies to the log, not only headers. Bodies can hold user data and are large and noisy. We want network logs limited to headers only, with the existing apiToken redaction still applied.

In getOkHttpClient the HttpLoggingInterceptor gets its level set twice, first to HEADERS and then to BODY. The later call wins, so the interceptor currently runs at BODY level, and every request and response body goes into the log along with the headers. The comment next to the second call even says so. The fix is to make the effective level HEADERS. The smallest edit is to change the second setLevel to HEADERS and rewrite its comment to match. That leaves a redundant double call, and deleting one would be tidier, but I am keeping this change tight.

The redactHeader("apiToken") line stays in place, so tokens are still masked in the header output. A test should build the client, find the logging interceptor and check that its level is HEADERS, not BODY. It could also confirm that a logged request includes headers but no body text.